After the group activity screen is recreated (for example after rotation or process restore), changing the label filter no longer reaches the list pages on screen. The list of pages being notified grows with stale or duplicate entries. Label changes should always reach the pages that are actually shown, at their tab positions, however often the screen is rebuilt.

Right now getItem creates a new GroupListFragment and appends it to groupListFragmentList. The pager only calls getItem when it has no existing fragment for that position. After recreation, the FragmentManager restores the old page fragments and hands those back, so getItem is skipped. That leaves groupListFragmentList without the live pages, and setLableJson reaches nothing shown. When getItem does run again for a position, the list also just keeps growing with no link to the position. The fix is to override instantiateItem, take whatever super returns (new or restored), and store it at its position. The list is padded with nulls so a page can be placed at any index. Keeping a register in getItem can't work because it never sees restored fragments.

Since some indices may stay null until their page is created, the loop that pushes lableJson must skip null entries. A test should recreate the fragment, change the label, and check that each visible page gets the new value, with exactly one entry per position.